The acupoint search screen no longer lines up with the code it depends on. It refers to the runtime-permission helper through a class named `b` with a method also named `b`, which is unclear and no longer matches the permission library the project uses. Its voice-button listener and result adapter also override methods that the listener interface and adapter base class no longer declare. The screen should build again and behave as before: hold-to-talk dictation with the volume dialog, asking for microphone permission when it is missing, and the search result list.

Today this activity keeps a `permissionHelper` of type `b`, imported from `com.a.a.b`. It builds it with `new b(this)` and asks for microphone access with `permissionHelper.b(new String[]{RECORD_AUDIO})`, then subscribes with a `Consumer<Boolean>`. The voice button gets an anonymous `EditPopWindow.InputTypeListener` that overrides `onPressDown`, `onPressUp`, `onCancel`, `onReadyToCancel`, `onAbort` and `onBackToListening`. The inner `SearchResultAdapter` overrides `bindItem`. All of these carry `@Override`, so once the interface or base class declares other names, the file stops compiling rather than quietly failing at runtime.

The cause is that the names around this file have moved on. The permission helper should be `RxPermissions` from `com.tbruyelle.rxpermissions2`, and its request method is `request`. The same swap is being made in `SearchActivity` and `FreeConsultActivity`, and `UserInfoEditorPageActivity` moves its adapter from `bindItem` to `fillItem`. The listener callbacks are now `onRecordStart`, `onRecordFinish`, `onRecordCancel`, `onSwipeUp`, `onRecordTap` and `onSwipeBack`. I am renaming the overrides in place. I am not adding alias methods or a wrapper around the permission class, because that would keep two vocabularies alive for one gesture flow, and the other screens are being moved the same way.

The renaming has to follow meaning, not position. `onPressDown` (finger down, clear the buffer, hide the soft keyboard) becomes `onRecordStart`. `onPressUp` (stop listening, dismiss the dialog, then parse) becomes `onRecordFinish`. `onCancel` (stop without parsing the result) becomes `onRecordCancel`. `onReadyToCancel` (switch the dialog to "release to cancel" with its icon) becomes `onSwipeUp`. `onBackToListening` (restore the listening label and volume icon) becomes `onSwipeBack`. `onAbort` becomes `onRecordTap`. Its body calls the cancel handler directly, so that call must change to `onRecordCancel()` as well, or it points at a method that no longer exists. The method bodies themselves stay as they are.

For permissions, the flow stays the same. If recording is allowed, the recognizer starts listening with `recognizerListener`. Otherwise `request` is called with the same array and the same `Consumer<Boolean>` handles the grant. I should still check that `request` in the library version on the build path returns an `Observable<Boolean>` that `subscribe(Consumer)` accepts. I should also check that the constructor still takes the activity. The adapter change is only the name: `fillItem` keeps the holder, the position and the item, and still sets the name, symptom and description text.

Other places need a look too. The `InputTypeListener` declaration and any other implementers, such as the voice handling in `FreeConsultActivity` and `SearchActivity`, probably need the same callback names. Every subclass of the recycler adapter base needs `fillItem`. The build dependencies have to include the rxpermissions2 artifact. A stray use of the old import anywhere would keep the project from compiling, so a project-wide search for the old names is worth doing.

A test should first confirm the project compiles. Then on a device it should cover the gestures. Pressing the voice button without microphone permission triggers a request, and nothing more if it is denied. With permission, pressing starts the recognizer and clears any earlier text. Releasing stops listening, dismisses the dialog and fills the search box. Swiping up changes the dialog label and icon, and swiping back restores the listening state. A tap or a cancel stops recording, dismisses the dialog and discards the buffered text. The result list should still show the name, symptom and description for each acupoint.